The helpers in AnimatedSpriteEntity that attach sprite sequence or loop listeners to modifiers take two trailing string arguments. These are the sounds played when the modifier starts and when it finishes. Their parameter names say otherwise: startMode, endMode, and in some places startEnd. Someone reading a signature cannot tell what to pass, and startEnd even suggests a single combined value. The parameter names across all these helpers should consistently say that the first string is the start sound and the second is the end sound. Behaviour must not change.

Several protected helpers end with the same pair of strings: delayThenSequenceAndReset, delayThenLoopWithSequences, createPathWithSequences, createPathLoopWithSequences, createBezierWithSequences and createBezierLoopWithSequences. Each builds a modifier and hands the pair to addSequenceListener or addLoopListener. Those two methods set the first string as the secondary text of the listener action's primary track and the second as the secondary text of its secondary track. The comment in addSequenceListener already says SpriteListener plays these as sounds when the modifier starts and finishes. So the values are sound identifiers, not modes.

The naming is also inconsistent, which makes it worse. The pair is called startMode/startEnd in delayThenSequenceAndReset, createPathWithSequences and createPathLoopWithSequences. It is called startMode/endMode in delayThenLoopWithSequences, the two Bezier helpers, and both listener methods. "startEnd" reads like one value describing a range, not the end sound. A subclass author looking at the signature could reasonably pass the arguments in the wrong order or pass a mode string. I want one vocabulary everywhere: startSound and endSound. I also want the comment in addSequenceListener to use the same names.

I could go further. One option is a small value type holding the two sounds. Another is renaming setSecondaryText on the action tracks to something sound-specific. Both would touch SpriteListener and its action classes, and would force every caller to change. The problem is a readability one inside this class, so renaming the parameters is enough. The explanatory comment already bridges the gap between "secondary text" and "sound". The addLoopListener comment about getSheetName() as the second track's text is unrelated to the sound pair, so I leave it alone.

This is only a rename of formal parameters and their uses in method bodies. Java callers pass arguments by position, so subclasses and other callers compile and behave exactly as before. No signature changes in type or arity, so overload resolution is untouched. I still need to check every place in the method bodies that used the old names. Each body must forward its own renamed parameters, not a leftover name. That matters most where startEnd becomes endSound, so the second argument still lands in the secondary track.

Outside this file, nothing needs to change for compilation. I should probably scan the project for any documentation or comments in subclasses that refer to "startMode" or "endMode". They would now be stale. I should also check whether anything reflects on parameter names, though that seems unlikely in code like this.

Behaviour is identical, so no new runtime test is strictly required. A useful test would still pin down the mapping the new names promise. Take a modifier from, say, createPathWithSequences and delayThenLoopWithSequences, called with distinct start and end sound strings. The test should assert that the listener's primary track secondary text equals the start sound and the secondary track secondary text equals the end sound. That guards against a future edit swapping the pair, which the old startEnd naming made easy to do.